The presenters take a dependency typed as CardPositionSource even though it is used as a scheduler source, and the generated injection factories already call it schedulerProvider. Presenters and their factories should depend on a clearly named scheduler abstraction, so the wiring reads honestly and stays consistent.

LoginPresenter's constructor takes a CardPositionSource and passes it straight to the BasePresenter super constructor. The generated factory holds it in a field named schedulerProvider of type Provider<CardPositionSource>. So the type name and its role disagree. The type is probably just misnamed: what BasePresenter needs is something that supplies schedulers. I'm switching the import and constructor parameter to SchedulerProvider from the same app.card.contract package. I'm not wrapping or adapting the old type, because the presenter does nothing with the value except hand it to super.

This can't be done in LoginPresenter alone. BasePresenter's constructor, and BaseItemPresenter's, have to accept SchedulerProvider. SplashPresenter, MenuPresenter, HomePresenter and the channel presenter need the same rename. MvpFragmentModule's provide methods and each generated factory's fields, constructor, create and provide signatures need it too. Where the CardPositionSource binding comes from still needs a look, so that a SchedulerProvider is actually bound. A test should check that the Dagger graph compiles and that LoginPresenter builds from a SchedulerProvider.